Setting PDF metadata breaks when the input's document information has no creation or modification date, and running the command a second time on its own output fails to update the XMP. Both cases should work, so repeated edits keep the XMP in step with the info dictionary.

At present, SetPdfMetadataHandler copies the info dictionary's dates into the XMPBasicSchema without checking them. It calls setModifyDate(info.getModificationDate()) and setCreateDate(info.getCreationDate()) even when those return null, which probably throws or leaves the schema in a state that cannot be serialized. The edited metadata is then written by XmpSerializer.serialize with the last argument false, so the stream carries no xpacket wrapper. When the handler later reads that stream back to edit it again, the parser probably rejects it, so a second run on its own output fails.

I will guard each date setter with a null check, so an existing XMP date stays as it is when the info dictionary has none. CreatorTool and MetadataDate are still set as before. I will also serialize with the xpacket wrapper enabled, so the output can be read and edited again. The tests need a fixture PDF with XMP that can be built with or without info dates. One test should leave out the dates, run setPdfMetadata twice (title "First", then "Second") and check that the final XMP holds "Second". The existing test that checks all fields carries over, now built on the fixture with info dates.